The toggle in the theme item builds its content lambda through a project-local helper, StreamUtil.composableLambda, not through the Compose runtime's own remembered composable lambda. Other composables are being moved to the runtime call, and this one should match so every content lambda is created the same way.

In ComposeThemeItem, the third argument to ToggleButton.toggle is built with StreamUtil.composableLambda, passing the key -1153294807, a ChoiceLambda wrapping var6 with byte 1, and the composer. What that helper does inside is unclear, so I don't want to rely on it. The Compose runtime offers ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracking flag, the block, the composer and a changed mask. Other files in this change (ComposeContentLambda, SupportComposables, ModStatsCard and more) switch to that call with true and 54, and I am copying that exact form so all call sites match.

I keep the key the same so the remembered slot identity stays stable. ToggleButton.toggle's other arguments, including the trailing 384, stay as they are. I also need to import ComposableLambdaKt. A test should check that the toggle still renders its ChoiceLambda content and that the content updates when var6 changes. The remaining StreamUtil.composableLambda callers probably need the same treatment before the helper can go.